The purchase cache cannot serve the new billing processor that sits over Play Billing. The processor needs to remember product details it has already fetched, but the cache's only side store is an untyped private map that nothing can use cleanly. Its coroutine scope is also private, so code working with the cache cannot run work alongside it. Background work (loading stored purchases, saving, removing) should go through the same launch helper the rest of the billing code now uses. Load, save and remove must keep working as they do today.

Today PurchaseCache keeps a private `CoroutineScope` on `Dispatchers.Main`. It starts all its background work through `launchSafely`, each time passing a block object: `PurchaseListLoader` in `init`, `ScheduleSaveBlock` from `scheduleSave`, and `RemovePurchaseBlock` from `removePurchase`. It also holds a `secondaryCache` typed `ConcurrentHashMap<Any, Any>`. Nothing in that type says what it holds, so a caller has to cast every read. The new `BillingClientWrapper` and the app-side `IKBilling` both launch through `launchWithSupervisorJob`, and the cache should follow that convention.

I'll switch the three launches to `launchWithSupervisorJob`. `ScheduleSaveBlock` is a `suspend (CoroutineScope) -> Unit`, so I keep it and invoke it with the launched scope, which keeps its mutex-guarded write in one place. I'll do the same for `RemovePurchaseBlock`. For the initial load I call a `loadPurchases()` member instead of the loader object, so the cache needs that suspend function. `ScheduleSaveBlock`'s comment already refers to it, and its "#####" / ">>>>>" format must match what `loadPurchases` parses.

I'll replace `secondaryCache` with a typed `productsCache` of `String` to `Pair<Long, List<SdkProductDetails>>`. The `Long` is probably a fetch time, so callers can judge whether details are stale. I'll mark it `@JvmField` and make `scope` internal so the wrapper and its helpers can reach them. Any code that still touches `secondaryCache` or `PurchaseListLoader` needs a look. Tests should check that stored purchases still load at construction, that a save and then a reload round-trip the entries and update `storedVersion`, and that `removePurchase` eventually drops the entry.